The Bluetooth serial connector reports its events to the service's handler using bare integers (0 through 6). What each number means lives only in a comment at one call site. Nothing ties these numbers to the codes the receiving service actually switches on. If either side changes or renumbers, connecting, connected, read, written, failed, lost and shut-down events can silently reach the wrong branch. I want the connector to send exactly the message codes the service defines, so both sides share one definition. That keeps the event handling correct and the code readable.

Today the connector sends hard-coded numbers through the handler. It sends 0 when a connection attempt starts, 1 when connected (with a "device_name" bundle), 2 for a packet read once the parser reaches state 1300 or 500 bytes accumulate, and 3 for a buffer written to the socket. It sends 4 when the connection fails, 5 when it is lost outside of a deliberate shutdown, and 6 when shut down. The only documentation is a comment next to the first send. The receiving service interprets these codes separately, so the contract between the two classes is implicit and fragile.

The service already defines named message codes, so I'll reference those directly: WellefenService.MESSAGE_BT_CONNECTING, MESSAGE_BT_CONNECTED, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_BT_FAILED, MESSAGE_BT_LOST, and MESSAGE_BT_DISCONNECTED for the shutdown case. I could instead define a local set of constants inside the connector. That would just duplicate the numbers and leave the mismatch risk in place, so pointing at the consumer's constants is better. With that, the explanatory comment becomes redundant and can go.

The important caveat is that this is only a pure refactor if the service's constants carry the same values the connector used (0–6 in that order). I still need to look at how they are numbered and what the service's handler switches on. If they differ, this change alters which branch fires, possibly fixing a latent mismatch. I should confirm the shutdown notification is meant to be MESSAGE_BT_DISCONNECTED and not some separate shut-down code. The message payloads stay the same. For connected, that is the device-name bundle. For read and written, it is the byte count in arg1, -1 in arg2 and the buffer as obj.

No other file needs to change as long as the constants are accessible from the connector. A test should drive each path: connect, the successful-connect callback, shutdown, connection failure, connection loss with and without isShuttingDown, a completed read and a write. It should then assert that the handler receives the corresponding service constant, with the expected arg1 and obj for read and write.